Events that start or end at a time that is not on the hour come out wrong when they are read back from storage. Their minutes do not match what was saved, so an event at 09:30 can show the wrong time, or be placed in the wrong spot against an event at 09:00 on the same day. The day and month lists should show each event's real start and end minutes and order same-day events by them. This matters because users plan by the half hour and expect the lists to match what they entered.

When CalendarManager turns a stored event into start and end Time objects, it sets the hour from hrs and endhrs. It sets the minute from eventItem.getStartTime() % 60 and eventItem.getEndTime() % 60. Those two methods probably do not return minutes since midnight, so taking the remainder by 60 does not give the minute of the hour. Nearby code already works out mins and endmins next to hrs and endhrs. Using those values keeps hour and minute from the same source, and I would rather do that than try to read the unit behind getStartTime() a second time.

The tests never caught this because the store helper in DayViewTest only takes a whole hour. Every event it writes starts at :00, and any minute calculation that gives zero for those values passes. I want the helper to take a time string such as "09:30" instead. It builds the start as the date plus that time plus ":00", and it ends the event at the next whole hour, which it gets by parsing the first two characters. That keeps writeUIEvent's long argument list the same apart from the start and end values. The existing today test only needs its calls changed to "09:00" and "15:00". The hour-plus-one rule would give an invalid end for a 23:xx start, so the tests should keep their hours lower than that.

The month test is where the minute bug should show. It checks that the list holds exactly 3 rows: the two events today and the one next month. Events two months back and two months ahead stay out. At present it only checks that the row titled "Call" is the one marked done, and it ignores row order. I plan to store "Call" at 09:30 before "Walk" at 09:00 on the same day. That way, if the list comes back in insertion order, or sorted by broken minutes, it will be visibly wrong. Then I assert the exact titles in order: Walk, Call, Next month.

For each row I also check the completion label by position. Only index 1, which is Call, may show the event_compl text, and the title goes in as the assertion message so a failure points at the right row. This ties the done and undone split to the ordering instead of to a title lookup. A row that is out of place then fails on its title, and a right title with the wrong state fails on its state.

Other readers of eventItem's start and end times may use the same % 60 pattern, so that still needs a look. The day view test now stores events through the time-string form, so the day screen is covered by the same helper if a minute-level check is added there later.